The list adapters sit on an untyped adapter and view-holder base, so bind and create signatures speak only in raw view holders. The preferences adapter already declares a typed base but still overrides with the untyped holder. Every adapter, this one included, should state its item type in its bind and create signatures. The preferences toggle callback should also be readable from outside the adapter.

Right now PreferencesAdapter extends BaseAdapter<PreferencesEntity>(PREFERENCES_DIFF). Its onBindViewHolder still takes a plain BaseViewHolder, and its onCreateViewHolder returns RecyclerView.ViewHolder. Once the base holder is generic, neither signature matches the base any more. The holder parameter becomes BaseViewHolder<PreferencesEntity>, and onCreateViewHolder returns BaseViewHolder<PreferencesEntity>. PreferencesViewHolder has to be a holder of that type, which I still need to check. Every other adapter gets the same treatment: OpenSourceLicenses, Buildings, Routes, CommunityPost, Stops, MenuItem and Addresses all move to BaseAdapter<Entity> with matching holder types. I'm keeping the existing getItem(position) as PreferencesEntity cast and the expression-bodied holder.run. Tightening the item access is separate work.

I'm also dropping private from onCheckedChanged, as I'm doing for the click callbacks and selectedPosition in BuildingsAdapter. Probably the tests or the hosting screen need to reach it. The behaviour to pin down in a test stays the same. The listener is replaced on every bind, so toggling a recycled row calls onCheckedChanged with the id of the entity it now shows, plus the new checked state. The build compiling across all adapters is the main check.